BaseActivity offers two ways for a screen to name its layout, getLayoutId and getLayoutId2. The second one is redundant and its name explains nothing. Screens should declare their layout through a single hook, so the base class is simpler and new screens have only one choice to make.

Today BaseActivity reads the logged-in user and then picks a layout. It uses getLayoutId when that returns non-zero and falls back to getLayoutId2 otherwise. If the resulting id is non-zero, it calls setContentView and then initData. The Javadoc says getLayoutId2 is for screens whose views are bound by id after the layout is set. In practice both hooks feed the same setContentView call, so the only difference is which method a subclass overrides. I'll drop getLayoutId2 and just read getLayoutId.

The risk is any subclass that still overrides getLayoutId2. Once the method is gone, its @Override becomes a compile error, which is better than silently ending up with a zero layout. PersonalDetailsActivity is one such subclass and needs to switch to getLayoutId. I still have to search the project for any others. A subclass that overrides both hooks would lose nothing, since getLayoutId already wins. An existing PersonalDetailsActivity test should probably still inflate the screen and exercise the share popup, which would confirm the layout is still set.